In DataManager, getSceneVideoClipCount counts the files in a scene's video asset folder, but it keeps that count in a variable called imgCount. The name suggests images and makes the method misleading to read next to the image-counting code. The variable should be named for what it actually counts, with no change in behavior.

Right now getSceneVideoClipCount finds the scene with findSceneDataWithId. It reads the SCENE_MEDIA_KEY attribute, adds "/video" to that path, and lists the files there through assetManager. The length of that listing becomes the return value. The local holding it is named imgCount, which is probably left over from copying an image-counting method. Anyone reading it would think it counts images. I'm only renaming it to videoCount. The return value stays the same in every case: 0 when the scene is missing, 0 when list throws an IOException (which is caught and ignored), and otherwise the number of entries listed.

Nothing outside this method depends on a local variable name, so no other code needs updating. The change is purely cosmetic. A test could check that the method returns the number of entries in a scene's video folder, and returns 0 for an unknown scene id. That test would pass the same way before and after the rename.